The recommended-products section uses the raw numbers 10001 (title row) and 10002 (product rows) as adapter view types. These are repeated across many presenters, data sources and adapters. Give these two view types one shared, named definition, so that list builders and adapters cannot drift apart.

Today the cart presenter marks the recommend title row with adapterType 10001 and each copied recommend item with 10002. The search, coupons, lottery, order, RPass, crowdfunding and task-center builders hard-code the same two numbers. MyOrderAdapter and MyRPassAdapter compare against them too, so that their default delegates do not also claim those rows. Because nothing ties these literals together, a typo or a renumbering in one place would quietly send a row to the wrong delegate.

RecommendEntity is the type that every one of these entities is copied from through copyFromRecommend, so I'm putting TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND there. Per-screen constants would still leave duplicates. The values should stay 10001 and 10002, so any delegate that still uses the literal keeps working. Delegates that register these types in files I haven't touched still need a look. The index logic that skips entries without a spuId is left alone. A test should check that the title row and the product rows carry the two constants, and that the adapters' default-type checks still exclude both.